The activity and fragment base classes only accept binding types that implement our own `ViewBindingProvider` interface, so standard generated bindings that implement `ViewBinding` cannot be used with them. The bases, including `ScannerRegistrationActivity`, should accept any `ViewBinding`, so new screens can use ordinary bindings directly.

Today `ScannerRegistrationActivity` bounds `childVB` by `ViewBindingProvider` and passes it on to `BaseActionBarActivity`. That parent is being rebounded to `androidx.viewbinding.ViewBinding`, along with `BaseActivity`, `BaseWithBackActivity`, `BaseFragment` and the dialog base. So this class has to follow, and its import and bound both switch to `ViewBinding`. To keep existing provider-based bindings compiling, I am making `ViewBindingProvider` extend `ViewBinding` rather than deleting it. That way the old bindings still satisfy the new, wider bound.

Nothing in this class's body should depend on the provider type itself, but I still need to check that no code here calls a provider-only method on the binding. Subclasses of this activity keep their concrete binding types and probably need no edits. A compile of every subclass is the real check. A small test should pin down two things: a screen built on a plain generated `ViewBinding`, such as `RemoveParentBinding`, works with these bases, and its root is exposed through `getRoot`.